The job presenters, starting with the one that loads a job's fee list, still build on the old `mvp.BasePresenter` and `schedulers.SchedulerProvider`. They also use that base's view-callback helper and an unclearly named finally operator and RxLife adapter. The app is moving to the shared architecture module's `BasePresenter` and to RxJava 3's Android main-thread scheduler. These presenters need to run on that stack and behave as they do now: progress shown, progress hidden, fee list or error message delivered.

Right now `PeldaLinPresenter` fetches `PeldaLinApi.getPeldaLinDetails` for a job and observes it on `SchedulerProvider.mainThread()`. It shows progress in `doOnSubscribe` and hides it through the short `c(...)` operator. It binds to the lifecycle with `RxLife.c` and reports results or `NetErrorHelper` messages through `runOnView`. All of that depends on the old mvp package. I'm switching the import to `com.eltenor.tenement.base.architecture.presenter.BasePresenter`. With that base, view callbacks go through `ifViewAttached` instead of `runOnView`. I'm also using `AndroidSchedulers.mainThread()` and `RxLife.to`. The finally step becomes an explicit `doFinally`, so the hide call clearly runs on completion, on error and on disposal. That keeps it paired with the progress shown on every subscribe, as the existing comment promises. I'm keeping the `k(...)` call as it is and passing it only the new scheduler.

This can't stop at one file. `OperationPresenter`, `PayStatusPollingPresenter`, `PeldaLinDetailPresenter` and `WorkOrderEditPresenter` use the same pattern, and each needs the same swap. In the polling presenter that includes the bare `RxLife` binding and the `onActionStart` notification. `WorkOrderEditPresenter` uses `e(...)` for its progress step, which becomes `doOnSubscribe`. Other presenters probably need a look too. A test should check three things: progress is hidden exactly once after success and after failure, the fee list or error message reaches an attached view, and nothing is dispatched once the view has detached.